When the current robot goes offline, its card on the "My" page still shows the battery and Wi-Fi details and hides the offline marker. Users cannot tell the device is unreachable, and they see stale readings. An offline robot's card should show the offline indicator and hide the battery and Wi-Fi block.

In the branch that updates the device card, the else path sets the card's views the wrong way round. It hides mDevOffline, hides mDevChange, and shows mDevMsgLayout with the battery and Wi-Fi text. The online path just above it fills the same battery and Wi-Fi fields, so this branch looks like a copy of it that never got its visibilities flipped. The fix is to swap the two visibilities here, making mDevOffline VISIBLE and mDevMsgLayout GONE, and to leave mDevChange hidden. The battery and Wi-Fi setText calls can stay. They only fill a layout that is now hidden, and they will be correct once the layout is shown again when the robot comes back online.

The robot jobs test already waits for cur_dev_on_off to read "离线". It should go on to check, within my_devices_banner, that dev_offline is actually shown and dev_msg_layout is not. I'll check this with isShown(), not getVisibility(), so that a hidden parent also counts as not shown.